The base activity's loader-callback hook is typed as `ReminderListener`, but that name no longer matches its purpose of loading categories. Every activity that overrides `getLoaderCallback()`, including the FAQ search screen, should use the correct callback type so the app compiles and reads consistently.

FaqSearchActivityV2 overrides `getLoaderCallback()` from BaseActivity, declares `ReminderListener` as the return type, and returns null. Many other activities override the same hook in the same way, in both Java and Kotlin. This includes PreviewIdCardActivityV2/V3, LoginActivityV2, SettingsActivity, RalraNorActivity and VideoWebviewActivity. All of them are being moved to `app.adapter.base.CategoryLoader`. The base declaration probably changes at the same time. If so, this override would stop matching its superclass until the import and the return type are both updated.

The change here is only the type: swap the import and the declared return type. Behaviour stays the same, and the method still returns null. I could leave an alias or widen the type, but giving every override one consistent type is cleaner. I still need to confirm that BaseActivity and any callers that use a non-null callback agree on `CategoryLoader`, and that no stray `ReminderListener` imports remain. The main test is that the whole project compiles. A quick launch of the FAQ search screen would then confirm that a null callback is still tolerated.